An access contract whose JSON has an explicit null for longitude or latitude fails to parse, and the whole contract is dropped. A null coordinate should be treated as having no value, so the contract still loads with its default coordinate.

Right now, when the longitude or latitude key is present, the code checks `rawContract.get(...) != null`. With org.json, a JSON null is returned as the `JSONObject.NULL` sentinel, not a Java null, so this check is always true. The string check that follows does not catch it either, because the sentinel turns into "null", not an empty string. So `getDouble` runs on the sentinel and throws, and the comment notes that a throw makes the whole parse return null. One null coordinate therefore costs the entire contract.

I will switch both checks to `rawContract.isNull(...)`, which is true for the `NULL` sentinel. `isNull` is also true for a missing key, but the surrounding `has` check already covers that. After the change, a null coordinate skips `getDouble`, so the constructor default of 0.0 probably stays. I still need to check what the enclosing else branches do. The empty-string fallback and the throw on non-numeric strings stay as they are. Tests should cover explicit nulls for both fields giving a non-null contract, plus the empty-string case, a numeric value, and a non-numeric string still failing.